In the nearby live waterfall list, tapping praise can crash or act on the wrong card. If the list shrinks or reloads while a tap or praise request is in progress, the stored position may no longer be valid, or the card view may now show a different item. A praise should never crash the screen or mark a card it wasn't meant for.

The click handler reads the position from the view's tag and calls pictures.get(position) with no bounds check. If the list has been cleared or shortened since the last bind, that throws. In onSuccess of the praise request, praiseView.praise() and setPraiseNum run on whatever view was captured at click time. Because the list recycles views, that view may by now be bound to another picture. The network response then animates the wrong card and writes the wrong count on it.

My plan has two parts. On click, I return early when position >= pictures.size(). On success, I still update the model, meaning praise_num++ and is_praise = true on waterFallItem. Then I re-read the view's tag and touch the view only if the tag is an Integer within bounds and pictures.get(tag) is the very same waterFallItem instance. I compare by identity rather than by position alone, since the same index can hold a new object after a refresh. The analytics JSON after that runs as before. A test should click after the list shrinks, and rebind a view before the response arrives, then confirm there is no crash and the other card is left unchanged.